The NMSP event translator pulls battery info out of `BatteryStatus` through accessors named `getDuration` and `getLevel`. Those names don't say what the values mean. It should read the battery age and days-remaining values through accessors whose names match the `battery_age` and `battery_days_remaining` fields they fill.

Today, in two places in `NmspEventTranslator`, the code gets a `BatteryStatus` from `dc.getTiming()`. When it is non-null, the code puts `getDuration()` into `battery_age` and `getLevel()` into `battery_days_remaining`. The pairing only holds if you already know that "duration" means age and "level" means days remaining. That is confusing, and it is easy to swap the two. The type is `BatteryStatus`, but the accessors use generic timing-style names. I want accessors named after what they return, `getAge()` and `getDaysRemaining()`.

This means `BatteryStatus` itself has to be changed to expose those accessors. Any other callers of the old names probably need updating too, and I still need to search for them. The null check and the output keys stay the same. A test should build a `BatteryStatus` with distinct age and days-remaining values and check that each ends up under the correct key, in both translation paths.